In the level test screen, loading a level test can crash or misbehave when the fetch result arrives on a background thread. The callback updates views directly, showing the gesture-controller space and the countdown. These updates need to happen safely whatever thread delivers the result.

In `onLevelTestLoaded`, the callback sets `downloading = true` and makes `cc_gesture_controller_space` and the `CircleCountDownView` `count` visible, all inline. The comment right below says the fetch callback may arrive off the main thread, and the code already checks `Looper.myLooper()` against the main looper before posting the result animation. The visibility changes, though, run on whatever thread invoked the callback. Touching views off the main thread probably throws a wrong-thread exception or leaves the UI in a bad state.

I'll wrap the flag and the two visibility changes in `runOnUiThread`. On the main thread it runs at once; otherwise it posts, so the common case keeps its order. I could reuse the existing Looper branch, but `runOnUiThread` is simpler and local. Moving `downloading` inside means it may be set a little later when called from a background thread. Code that reads it right after the callback probably needs a look. A test should deliver the callback from a worker thread and check that both views become visible without a crash.